MaterialButton uses bare literals where readers have to decode them: the ripple and text colours are raw hex ARGB values, and the centering rule passes -1. The project is replacing such magic numbers with named framework constants so intent is obvious and later edits are safer.

Right now MaterialButton sets rippleColor to 0xFF888888 and the label's text colour to 0xFF000000. It also calls addRule(CENTER_IN_PARENT, -1) on the TextView's layout params. All of this works, but the -1 reads like "no anchor" unless you know that RelativeLayout.TRUE is -1. The hex values are only recognisable as opaque grey and black if you decode the ARGB yourself. The same cleanup is going on elsewhere: FrameLayout params use MATCH_PARENT instead of -1, Calendar.JANUARY replaces 0, and GameGiftAdapter.USER_HAS_GOT replaces 1. So here I'll use Color.GRAY, Color.BLACK and RelativeLayout.TRUE.

Before swapping the colours, I need to confirm the values are identical. Color.BLACK is 0xFF000000, which matches. Color.GRAY is 0xFF888888 in the Android framework, which also matches. With those checks, the ripple and text colours don't change at all. I'll add the android.graphics.Color import. I'm not introducing any named custom colour, because the framework constants already say what they mean. Nothing else calls into this code differently, so a visual check is enough: the ripple is still grey, the label is still black and still centred.